The shared helper behind our list adapters is named as if it builds strings, yet it fetches list items and writes parcel fields. It also offers two spellings of the same item lookup. Callers should read clearly, with one name per kind of helper and per operation.

Today MenuAdapter.onBindViewHolder stores StringBuilderAppender.getNonNull(this.items, position, "items!![position]") in menuItemRef.element so the click lambda can capture it. SettingAdapter and DuplicatePatientAdapter do the same. OtherInfoListAdapter calls a differently spelled getNotNull, and LoggedInUser reaches into the same class for writeOptional on a Parcel. The class name says nothing about either job, and the two lookup spellings make a reader wonder whether they behave differently. I still need to compare their bodies before merging them.

Renaming the class alone would keep list lookup and parcel writing together under one misleading umbrella. So I split them into a list-access holder and a parcel-writing holder, then point every adapter at the single getNonNull. The arguments and message strings stay as they are. All importers must switch, including files I haven't opened yet. A test should confirm that getNonNull returns the element at the given position and fails with the supplied message when that element is null. It should also confirm that MenuAdapter still shows the spacer only at position 0.